The factory that builds the DynamicOkHttpClient for RemoteModule is written against the project's own shared abstractions (BindingFactory, DependencyProvider, ExternalProvider, ProviderAdapter, LoggingInterceptor, DebugInterceptor, ConnectionPoolSource) instead of Dagger and the real networking libraries. As a result it does not line up with Dagger's component wiring or with the OkHttp, logging and Chucker types the module works with. It should build against the real Dagger factory and provider types and the real interceptor and connection pool classes. Its behaviour should stay as it is: lazy lookup, no double wrapping, and an immediate failure on null.

Right now RemoteModule_ProvideDynamicOkHttpClientFactory implements BindingFactory<DynamicOkHttpClient> and keeps six DependencyProvider fields: the Context, a LoggingInterceptor, a DebugInterceptor, the HttpRequestInterceptor, the RemotePinRepository and a ConnectionPoolSource. The constructor only stores them. It has two create overloads. One takes DependencyProviders directly. The other takes ExternalProviders, passes through any that are already DependencyProviders, and wraps the rest in a raw ProviderAdapter. A static provideDynamicOkHttpClient calls the module method and throws a NullPointerException if it returns null.

The problem is that none of these shared types is what the rest of the dependency graph speaks. Dagger hands factories dagger.internal.Provider instances and expects Factory<T>. The module's parameters are really HttpLoggingInterceptor, ChuckerInterceptor and okhttp3.ConnectionPool. A factory typed against the shared abstractions cannot take part in the real graph without extra glue. The sibling factories for the logging interceptor, InstantService and HistoriesService have the same mismatch, so this has to move together with them.

I am mapping each shared type one to one onto its real counterpart. BindingFactory becomes dagger.internal.Factory. DependencyProvider becomes dagger.internal.Provider. ExternalProvider becomes javax.inject.Provider, written fully qualified so it does not clash with the imported Dagger Provider. ProviderAdapter becomes Providers.asDaggerProvider. LoggingInterceptor becomes HttpLoggingInterceptor, DebugInterceptor becomes ChuckerInterceptor, and ConnectionPoolSource becomes ConnectionPool. I could instead keep the shared types and add adapters around them at the component boundary. That would keep two parallel vocabularies alive and add a wrapping layer on every provider. A direct rename keeps the structure of the class identical, so behaviour cannot drift. The static method keeps its connectionPoolSource parameter name; only its type changes.

The two create overloads need care. dagger.internal.Provider should be a subtype of javax.inject.Provider. If so, a caller holding a Dagger provider gets the more specific overload, and anyone coming in through the javax overload who already holds a Dagger provider is cast and passed through, not wrapped again. I should confirm that subtype relationship in the Dagger version the project uses, because the instanceof check depends on it. The raw casts still need the "unchecked" and "rawtypes" suppressions. The constructor must stay free of get() calls so nothing resolves early, and the null check after the module call must keep its exact message.

Beyond this class, RemoteModule.provideDynamicOkHttpClient has to accept HttpLoggingInterceptor, ChuckerInterceptor and ConnectionPool, or the static call will not compile. The logging interceptor factory, the service factories that take an OkHttpClient, and whatever component wires them need the same treatment. The build also needs the Chucker, okhttp logging and Dagger artifacts on the classpath, which probably means checking the dependency declarations. Once everything moves over, any remaining users of the shared types should be looked for.

Tests should cover four things. Building the factory through the javax.inject.Provider overload with plain providers must produce a client from the module. A dagger.internal.Provider passed through that overload must be kept as the same instance rather than wrapped. No provider may be queried until get() is called. A module that returns null must throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.